When emitting the session info change event fails, every error is reported as a one-second timeout telling the user to check their SessionInfoChangedEvent listener. Real failures, such as an exception thrown by the listener, get hidden behind this message. Only genuine timeouts should produce it; other errors should come through unchanged.

Right now the chain runs emitSessionInfoChangeEventBlocking inside Completable.fromAction, then continues into newInfo.toMaybe(), applies a one-second timeout on the computation scheduler, and finishes with onErrorResumeNext pointed at a fixed Maybe.error holding a TimeoutException. Because that fallback is one prebuilt source, it replaces any upstream error, not only the timeout. An exception thrown by the listener or by the emission itself therefore comes out as a misleading "did not complete within one second" message, and the real cause and its stack trace are lost.

I'm switching to the function form of onErrorResumeNext so I can inspect the Throwable. If it is a TimeoutException, I keep the existing friendly message. Otherwise I pass the original error on with Maybe.error(e). The explicit Session type parameter keeps the lambda's return type consistent. A test should check that a slow listener still yields the timeout message, and that a listener throwing some other exception surfaces that same exception.